Row tests in the D-day list can only simulate a quick tap. They cannot reproduce a real long press, where the finger is held down and then lifted. So there is no way to check that lifting after a long press opens no detail screen. Tests need a held press with a chosen duration.

Right now `tap` in ScreensTestSupport sends ACTION_DOWN and then ACTION_UP 50 ms later, with no looper time passing between them. The view's long-press callback never gets a chance to fire. The existing D-day test sidesteps this by calling `performLongClick()` directly. That skips the real event sequence, so it can't catch the lift being treated as a click after the long click. That is the bug fixed by making the adapter's `onLongClick` return true. I'll add `press(view, holdMillis)`. It sends DOWN, advances the main looper by holdMillis, then sends UP timestamped t + 50 + holdMillis. `tap` becomes `press(view, 0)`, and the idle step is skipped when the hold is zero, so existing taps behave exactly as before. Everything after the UP, including the idle and the canvas loop, stays the same.

The test should hold a row for 1500 ms, well past the long-press timeout, and assert that no activity was started. It should then reload the list by deleting an earlier D-day while the dialog is open. Confirming should still delete the pressed row, which checks the captured `pressedItem` in MainFragment.